The passbook screen's code is hard to follow and maintain. Its shared transaction formatter is exposed under a misleading name (`Companion`), and the wallet tab's fragment is named as if it were a formatter holder. Filtering, joining, trimming and coroutine launches go through helpers with unclear names. Views are shown and hidden with bare numbers, and the date picker reads calendar fields by bare number. I want these spelled out with clear names and standard calls, and the wallet fragment named for what it is. Search, filtering, chip styling and loading must behave exactly as they do today.

Right now PassbookFragment sets up four Asia/Kolkata date formats with locals named simpleDateFormat through simpleDateFormat4. It starts its transactions field from DefaultNumbers.EMPTY. applyFilter trims and lower-cases the query through StringExt, joins the searchable fields through StringJoins and ListUtils, and then matches with StringExt.contains. Visibility is set with 0 and 8. Both background loads go through com.bumptech.glide.d_2.P and d_2.J, and from those names it is unclear what they do. The static formatter field is called Companion, and PassbookTxAdapter and the TxCategories KDoc both refer to it by that name.

Nothing here is functionally broken. The cost is in reading it. Judging from its arguments, the d_2 pair probably gets the view lifecycle scope and launches a job with the default context and start, and the trailing 3 looks like a defaults mask. I'd rather write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent can be read directly. For the same reason I'll use CollectionsKt.emptyList, listOf and joinToString, and StringsKt.trim and contains. The joinToString call currently passes a mask of 62 with nulls. I'll pass the standard values explicitly: a space separator, an empty prefix and postfix, a limit of -1, "..." for truncation, and no transform. The joined string therefore stays the same. The amount is still cut with an int cast, so a query of "250" still matches 250.75 and "250.75" still does not.

I'm going with stdlib and coroutine calls rather than wrapping the odd helpers in better-named local methods. A wrapper would only hide the unclear names, and it would add one more layer for the next reader. The same goes for 0 and 8. View.VISIBLE and View.GONE are the platform constants, and empty still gives the two views opposite values. In PassbookClickListener, Calendar.YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5. I'll also tidy some smaller things. In styleChip, i, str and onBg become background, color and textColor. updateChips and updateDateLabels stop re-reading this.binding into the local between every call. onCreateView returns binding.getRoot() directly, so the LinearLayout import can go. The adapter field is assigned inline. The transactions loop no longer needs the Iterable cast, but I need to confirm that the field is declared as a List before I drop the cast. The new local timeFormat shadows the field, which is fine because the assignment goes through this.timeFormat.

Renaming Companion to formatter touches PassbookTxAdapter, both where it reads the field and in its class comment, and it also touches the TxCategories doc. While I'm in the adapter, AltPassbookTxFormatters is plainly the wallet tab fragment, since it has a balance, deposit and withdraw, and the recent list on adapter viewType 1. So I'll rename it to WalletFragment. That means updating MainActivity's import and the tab 3 branch, and the adapter's viewType 1 branch now reads WalletFragment.formatter. The adapter's remaining unclear helpers for items and for trimming and replacing the description are worth switching to CollectionsKt and StringsKt in the same pass, so both files read the same way.

I need to keep a few edge cases intact. The search text can be null, in which case it becomes an empty string. An empty query with the ALL chip must still give the day-specific empty message, and the "\\u20b9" replacement in the adapter must still turn the escaped sequence into the rupee sign. Any reflection or test that looks up a class by name will also break with the rename.

MainScreenTest checks the wallet tab's simple class name, so its expected value has to become "WalletFragment". Beyond that, tests should pin the filter behaviour: case-insensitive matching, the whole-number amount match, each category chip, and the rule that exactly one of emptyBox and rvTx is visible. They should also cover the chip colours and backgrounds for the selected and unselected states. Finally, the date picker should still open on the fragment's current calendar day.